The adapter that turns a BotDefaultCommandsResponse into JSON and back is written against types and methods with opaque names: a `gson` field of type `thj`, a base class `tie`, and writer and reader calls such as `o0()`, `l(...)`, `I1()` and `lL()`. Nobody can tell from the code what it does to the JSON stream, so reviewing or fixing the serializer means guessing.

It should be written against the ordinary Gson API, so every stream operation says what it does. The JSON it reads and writes must stay exactly the same. Sibling adapters in the package are being brought in line the same way.

Today the adapter extends `tie` and keeps a `thj` as its gson. Its write method takes a `tjo` and its read method takes a `tjk`, and it compares peeked tokens against `tjm.NULL` and `tjm.BOOLEAN`. The behaviour is clear enough from how the calls are used. `o0()` is the null write for a null object, and `o()` and `l()` bracket the object. `l(String)` and `o(Boolean)` write values. On the read side, `I1()` peeks, `L()` and `O()` bracket the object, `lI()` is the loop condition, and `ll()` and `Il()` read a string or a boolean. `l1()` consumes a null field, and `lL()` skips a value, both for a top-level null and for unknown indices. `gson.L(token).O(in)` fetches an adapter and reads through it. These are exactly the Gson `JsonWriter`, `JsonReader`, `JsonToken` and `Gson.getAdapter` operations, so I map each call to its Gson name.

I am doing a straight one-to-one rename of the types and calls. I am not rewriting the adapter around Gson's reflective binding or annotations. The adapter depends on `ValueReader` and `TypeWriter` for its field-name indices, and the write indices differ from the read ones. For example, hashIcon is written at 49 and matched on read at 527. A rewrite would lose that mapping and could change the wire format. Renaming keeps every index, every case branch and the control flow exactly as they are. Only the vocabulary changes. The sibling adapters, such as CategoryResourceAdapter, BankInfoResponseAdapter and InviteeTypeAdapter, get the same treatment, so the package stays consistent.

Some edge cases need care so that nothing shifts. The top-level null check currently skips rather than reading a null, so it becomes `skipValue()`, not `nextNull()`. I keep that as it is. A JSON boolean arriving for title, threadId or hashIcon is still read with `nextBoolean()` and stored as its text. A present JSON null for a known field still falls through to `nextNull()`. Unknown indices still call `skipValue()`. On the write side, a null `Boolean` or `String` passed to `value(...)` writes a JSON null. That matches the rule that every field other than commands is always written, nulls included.

I deliberately leave the two override methods named `O`. The calls through `AdapterResolver.resolveAdapter(...).O(out, ...)` also stay as they are. Whether `O` lines up with what `TypeAdapter` declares, and what `resolveAdapter` returns, still needs a look across the package. The `TypeToken` casts for the commands list via `BotDefaultCommandListToken` stay as they are, now passed to `getAdapter`.

Some comments still mention the old call names, such as the note on the default branch about `in.l1()`. These should be checked so they describe the new calls. Any other code that constructs these adapters with a `thj` instance now has to pass a `Gson`, so the factory or registration code probably changes too.

A test should pin down that the JSON is byte-for-byte the same. Writing a fully populated response should produce its fields in the current order, and a null response should serialize as null. Reading a response back should restore every field, skip unknown keys, and leave fields at their defaults when their value is a JSON null. A boolean token for a string field should come back as text such as "false". A top-level null should yield a null result.